The networking helper that builds every API request still refers to several helper types and members by unclear, opaque names: the host-activity type, the callback wrapper handed to the HTTP client, the dispatcher's fields, the HTTP client's inner client, the weather URL constant and a string-joining helper. Nearby dialogs have the same problem, and some lean on one-letter event-bus calls. This makes the request code hard to read, review and change safely. The wanted outcome: the class reads with meaningful, consistent names matching the rest of the project, and every request behaves exactly as before.

Right now the API client enqueues each request on the shared HTTP client with a wrapper called CallbackAdapter2, imported from a sliding-menu UI package. It wraps a Dispatcher built with code 13, the caller's ResultCallback, a response class and false. The `b` override takes a `d0_2` host. The raw-body fetch builds a template Dispatcher, assigns `secondary` and `primary`, copies it, and enqueues on `client.okHttpClient`. The weather-path builder uses `ApiConstants.WEATHER_INFO`, and the star-luck URLs are put together through `a_2.t`. None of these names says what the thing does, and the wrapper's package has nothing to do with networking.

The need is readability and consistency, not a behaviour fix. Other classes that work with this one are being moved onto the same clearer vocabulary. The dialogs take a FragmentActivity instead of `d0_2` and call `AppUtils.findActivity` instead of `a_2.b`. DashangDialog uses EventBus.getDefault() with isRegistered, register and unregister. BaziUserDialog uses ContextCompat.getColor, and LunarTimePickerDialog uses LunarCalendar.getMonthDays. So this file must use the same names or it will stop compiling once those declarations change. I am renaming in place instead of adding aliases or wrappers, because two names for one thing would only spread the confusion further.

Concretely, the callback wrapper becomes DispatchHolder, and since it already works with Dispatcher it now lives beside it in app.calc. The Dispatcher fields become `target` and `payload`, the HTTP client's inner field becomes `client`, and the constant becomes WEATHER_API_URL. The three-part string join becomes `AppUtils.concat3`, and the host parameter of `b` becomes FragmentActivity. Every call site keeps the same arguments. That includes the four-argument form used for the raw call, which passes the client, the dispatcher, the call and 9.

The risky spot is the raw-body method. I have to map `secondary` to `target` and `primary` to `payload` exactly, so that the response target stays null and the callback still ends up as the payload. The comment there says a dispatcher with no response class sends the raw body to the callback. If the mapping were swapped, the code would still compile but the callback would be lost. The call still has to be added to `activeCalls` before it is enqueued, so cancellation keeps working. In the weather-path logic, only the constant's name changes. The 江苏/鼓楼/南京 branches, the city ids and the `caiyunapp` stripping must stay character for character the same.

Beyond this file, the declarations themselves need updating: DispatchHolder's new home, the Dispatcher and HttpClient fields, the ApiConstants entry, and the AppUtils helpers in the tencent modelbiz package. So does every other caller of CallbackAdapter2, `WEATHER_INFO`, `okHttpClient` or `a_2.t`, which I still need to search for across the project. The unused sliding-menu import must go so nothing points at the old location.

A test should pin down behaviour that a rename could break quietly. The raw-body request should deliver the unparsed body to the callback and register its call in `activeCalls`. The weather path builder should produce the same URLs for the Nanjing, other-Gulou, town-only and city-only inputs. The star-luck method should produce the day, week, month and year URLs for a given sign index. A typical typed request, for example business reports, should still parse into its response class through the dispatcher with code 13.